On the deposit transaction detail screen, the countdown misbehaves when the minutes field changes. Clearing the field makes the screen crash trying to parse an empty number. Entering a new value starts a second countdown alongside the old one, so the displayed time flickers between the two. Closing the screen also leaves its broadcast receiver and network queue active. Editing the minutes should replace the countdown cleanly, an empty field should leave the current one running, and a closed screen should stop listening.

In the delayed text watcher on sisa_waktu, the length check guards only the first parse. Straight after it, time is parsed again unconditionally, so an empty field throws. Every non-empty edit then sets timeCountInMilliSeconds to minutes × 60 × 1000 and calls startCountDownTimer, which builds a new CountDownTimer and assigns it to countDownTimer without cancelling the old one. Both timers keep ticking into textViewTime. I'll move the conversion and the restart inside the non-empty branch, so clearing the field is a no-op. In startCountDownTimer I'll cancel any existing countDownTimer first. Cancelling there, rather than in the watcher, covers every caller, and the null-safe call handles the first start.

For teardown, onStop does nothing beyond the super call, and nothing unregisters mHandleMessageReceiver2. I'll add onDestroy to unregister it and stop mRequestQueue; the queue is nullable, so I call it null-safely. I use onDestroy rather than onStop, probably because the receiver is registered once at creation and the screen should keep updating while merely in the background. The transfer detail screen needs the same onDestroy. Tests should cover two things. An emptied field followed by "2" must show only "00:01:" readings over a run of sub-second checks, with no alternation. A destroyed detail activity must have no receiver from that class still registered.